Every lesson audio download on the all-words screen should use up one of the free downloads stored under "OpenMp3Download". Repeating a download for the same lesson should not be free. The test suite still expects a lesson to be counted only once, and it needs to match the intended rule.

Today the test `downloadsLessonAudioPlaysWordsAndCountsLessonOnce` checks the free-download count after two downloads. It downloads a lesson's audio, opens the activity again, and downloads once more. It then asserts that the count read with a default of 5 is 4, so the repeat download took nothing. The rule we want is that each completed download takes one. After two downloads the count should therefore be 3. The part where the count is set to 0 and the button is clicked again stays as it is.

I'll rename the test to `downloadsLessonAudioPlaysWordsAndTakesAFreeDownloadEachTime` so a failure names the rule it breaks, and change the expected value to 3. The activity's download path probably still remembers lessons it has already counted. If so, it needs a look so that the decrement runs on every successful download, not once per lesson. The "发音文件下载完成" toast assertion before the count check stays, so the test still confirms the second download actually finished.